Nothing tests returning goods from an outlet during a visit. The page for it now lists my car's stock batches up front instead of making me pick them one by one from a sheet. I want a test that walks the whole flow: open the page from a visit, see my car's batches, set a quantity, get blocked until a reason is given, submit, land back on the visit. It should also check that the store return reaches the backend with the right batch, quantity and reason. Separately, clock-in should be checked to store the device's GPS position, and the visit test should stop being flaky when the location answer comes late.

The return-goods page used to load the warehouse, then show an action sheet of batches not yet added. Each tap appended one item with quantity 1. Now it loads `getVisitWarehouseBatches` straight into `productList`, each item at quantity 0, and the panel shows them all. So the test can reach it with 网点列表 → 拜访 → 门店退货 and expect route `pages-outlet/visit/return-goods`. It should see 鲜牛奶 950ml with 批次号: 20250601A and type 3 into the first input. Tapping 提交退货 with no reason must toast 请填写退货原因. After filling 请输入退货原因 and submitting again, it expects 退货已提交 and a return to `pages-outlet/visit/index`. Then exactly one `/erp/store-return` record should carry returnReason 临期退回 and a single item with batchNo 20250601A and quantity 3. Those server fields are what pin the feature down, not only the toasts.

The host's timing has also changed. It now simulates a fix whenever GPS has listeners. It sleeps in real time only once ACCESS_FINE_LOCATION is granted, because the location SDK runs on its own threads. For clock-in, the fix arrives while the confirm popup is open, so 上班打卡 needs a longer wait, 1500 instead of 800. I'll also assert that the attendance record's startLatitude is within 0.01 of 31.19, the fix the device gives. Otherwise a clock-in that silently drops the location would still pass on the toast.

In the visit-completion test, a fixed 3000 ms wait after 确定 is both slow and fragile against real SDK threads. I'd rather wait 1000 ms and then poll the screen for 拜访成功, up to 30 rounds of 500 ms. That way it passes as soon as the dialog appears and still tolerates a slow location answer. The existing assertShows on the full message stays as the real check after polling.